Exception handlers across the app pass caught exceptions to a.a from the unclear import com.google.a.a.a.a.a.a. That name says nothing about what happens to the error. Handlers should visibly print the stack trace so failures are readable and traceable.

Right now, when the try block in LiveLeagueAdapter throws, the catch resets both progress bars to 0, clears the two ratio text views, and then calls a.a(e). Nothing at the call site tells a reader what a.a does with the throwable, and it is probably meant only to print it. The same pattern shows up in PredictionUtility, ScoreCardAdapter, CountDownTimer_Header, MyFirebaseMessagingService, UpcomingLeagueFragment, ChartboostService, LeaderBoardActivity and RegisterActivity. Each of them needs the import swapped and every call replaced, including the onFailure callbacks that receive a Throwable t.

I'm using ThrowableExtension.printStackTrace from the desugar runtime instead of calling e.printStackTrace() directly, to keep the routing consistent with the rest of the handlers. The catch blocks keep their existing behaviour, such as UI resets, toasts and intent = null. A comment in RegisterActivity also names a.a, so it needs rewording. A test should check that a failure in the adapter's binding still clears the progress and ratio views without crashing.